The subscribe-from-product test waits for the subscribe button on the product page and taps it, but it never checks what the button says. A wrong or missing label would still pass. The test should pin the visible label to "Subscribe & Save" so that users see the right call to action.

Today SubscribeFromProductTest opens ProductDetailActivity for product "100003" and runs until btn_subscribe is shown. It then clicks it, waits for the Compose sheet to show "Subscribe" and taps that. Nothing checks the button's own text, so the test only proves that some view with that id is visible and clickable. A change to the string resource, or to how the label is bound, would go unnoticed. Other tests in the suite are gaining similar checks on visible copy at the same time.

The check belongs right after the wait and before the click, while the page is still in the state the user first sees. I'll look up the view as a TextView, which needs the android.widget.TextView import, and assertEquals its text converted to a string against "Subscribe & Save". I compare the exact string rather than using contains on JobRun.texts, because the label is one known view. I still need to check that btn_subscribe really is a TextView subclass, such as a Button or MaterialButton. If it is a custom container instead, the cast will fail.